The title-subtitle button's composable calls two helpers with unclear names, c6.i_2.T for its title test tag and sx.e.X for its next-arrow icon. Readers cannot tell what they do. The code should call the standard Compose APIs directly, so that the test tag and the painter loading are easy to read and line up with the other buttons and dialogs that set the same tags and icons.

Right now the composable passes the title modifier through c6.i_2.T(companion, "TextTitle" + tagSuffix). Judging by what it feeds into and by the tag string, that probably just applies a test tag. The icon painter comes from sx.e.X(2131231596, composer), which probably loads a drawable painter. Neither name tells a reader this. I am switching them to TestTagKt.testTag and PainterResources_androidKt.painterResource. I pass painterResource an explicit trailing 0 as the $changed argument, because the standard function takes that extra parameter and the old helper call does not. The same substitution is going into ValueRowButton, ConfirmDialogContent2 and the string-resource calls in OutletCancelledProductContent, so this file follows that pattern rather than getting a local alias.

The tag strings, the resource id 2131231596, the "nextIcon" content description, the padding and the 24 sizing all stay as they are. Behaviour should not change, provided the old helpers really were thin forwards. I still need to confirm that against their bodies. If T did anything beyond testTag, for example merging semantics, UI tests would notice. A test should check that a node tagged "TextTitle" plus the suffix exists and shows the heading, and that an image with content description "nextIcon" renders.